The delivery order list misbehaves when rows are recycled. A row whose status is empty, or is not one of the three handled statuses, keeps the buttons, click listeners and QR-area clickability left by whichever order used that row before. The user can then see actions, or trigger them, that belong to another order. The copy icon is also wrong: it copies the displayed order number with its "订单号：" label attached, not the bare number. Each row should show only what its own order allows, and copying should put just the order number on the clipboard.

Today the bind method in DeliveryOrderViewHolder resets only the text colours of btnLeft and btnRight before it switches on order.status. The comment there already admits the gap. A null or empty status, or any status outside the three cases, leaves button text, listeners and visibility as the previous bind set them. So in a recycled view, an order with an unhandled status inherits visible buttons and live listeners that probably call operationOrder with another order's data. The rlQcode row can likewise keep a click listener from an earlier bind.

I'll fix this at the top of bind, before the switch. Both buttons become GONE with null listeners, and rlQcode gets a null listener and setClickable(false). Each branch of the switch then only has to turn on what its status needs, and unmatched statuses fall back to a clean state. I prefer this to adding an else branch or a default case. An else branch would leave each existing branch to remember to reset what it doesn't use, and would miss the empty-status path outside the if. The branches still need a check: they must set visibility to VISIBLE explicitly, and must not have relied on leftover state. The same reset is needed in OrderListSearchViewHolder, which has the same structure and also hides rivQcCode and tvQcStatus.

For copying, onClick reads tvOrderNo's text, which includes the prefix. I'll store order.sn as the tag on ivCopy during bind and read it back from the clicked view, so the value is the bare sn and always the current row's. A test should bind a row with a handled status and then rebind it with an empty or unknown status. It should assert that both buttons are GONE and that the buttons and rlQcode have no listeners. It should also check that tapping the copy icon puts exactly the sn on the clipboard.